In the device screen's list, the catch-up EPG rows are created and bound through the episode view holder, even though they show live and catch-up programme items, not episodes. The rows should use a holder meant for catch-up entries, so the adapter's code matches what it displays and episode-specific changes can't break this list.

Today DeviceAdapter has two row kinds. View type 0 inflates item_list_device into a DeviceViewHolder. Every other type inflates item_live_details into an EpisodeViewHolder, and binding casts to that holder. It reads CatchUpEpgItem.status and shows exactly one badge: live when status is 1, catch-up for any other value. So the episode holder is being reused for content that isn't an episode. That ties this list to whatever the episode screens need. I'll switch creation and binding to a holder dedicated to catch-up rows, and keep the import, the cast and the constructor consistent.

Whichever holder onCreateViewHolder returns for the default type must be the one the bind cast expects, or binding throws a ClassCastException. The new holder probably needs the same fields the bind code touches, like the two badges and any title or time views from item_live_details, and that class still needs checking. Any other adapter that uses the episode holder for catch-up rows is worth a look as well. A test should bind an item with status 1 and one with another status and check that exactly one badge is visible, with no cast failure.